When the main screen is recreated, for example after a rotation or another configuration change, the bottom navigation stops behaving correctly. Each recreation leaves an extra set of home, category and contact fragments stacked in the container. The screen also jumps back to home even when the user was on another tab. Switching tabs afterwards can show or hide the wrong instances. After a recreation there should still be exactly one fragment per tab. The tab the user was on should stay visible and selected, and tab switching should keep working normally.

Right now MainActivity builds fresh HomeFragment, KategoriFragment and KontakFragment instances in property initializers. It sets active to the home one. In setupNav it always adds all three under the tags "home", "kategori" and "kontak", hides them, and then shows home. On recreation the FragmentManager has already restored the previous three fragments with those tags. So a second trio gets added on top of them. The restored copies keep whatever hidden or shown state they had, while the activity's fields point at the new copies. That produces duplicate fragments per tag and overlapping content. It also throws away the tab the user had open.

The fix is to reuse what the FragmentManager restored rather than trying to remove or replace it. Each fragment field looks up its tag in fm first and only creates a new fragment if nothing is found. That lookup has to be lazy, because supportFragmentManager has not restored anything when the property initializers run. In setupNav I skip the add block when fragmentHome is already added. All three are always added together, so checking one should stand for all of them. Because active can no longer be initialized to home up front, it becomes lateinit. I set it from whichever of category or contact is not hidden, falling back to home. Then showFragment(active) reveals it, and the same hide/show bookkeeping as before keeps working.

An alternative would be to only add the fragments when savedInstanceState is null. That still leaves the fields pointing at orphaned new instances, so the tag lookup is the real fix. On the navigation side, setupNav still checks item 0. I expect BottomNavigationView to restore its own selected item afterwards through view state, which should match the restored tab, but that timing still needs a look. If it does not hold, I would select the matching item explicitly.

The test should select the category tab and then recreate through the ActivityController. After that, the fragment manager should hold exactly one fragment each tagged home, kategori and kontak, in that order. Category should be the only visible fragment, and the nav's selectedItemId should be navigation_kategori. Selecting home afterwards should show home and hide category, which proves active points at the restored instances.